Change listeners on a LogDetail fire for matching statements in any named graph of the dataset, not just the graph the object belongs to. So an errorMessage added or removed for the same resource in an unrelated graph falsely notifies listeners. Events should come only from the object's own named graph. The same applies to the other generated RDF-backed classes, such as LogRequest and LogResponse.

Right now the dataset listener in LogDetailImpl, in both statementsAdded and statementsRemoved, checks only that the statement's subject equals resource(). It then checks for errorMessageProperty with a Literal object and calls errorMessageChanged on every listener. The statement's named graph is never compared, and the Javadoc says so outright. The dataset can hold the same resource in several named graphs, so a write into another graph reaches listeners of an object bound to _graph. The fix is to add _graph.getNamedGraphUri().equals(stmt.getNamedGraphUri()) to the subject condition. I am putting it on the outer check rather than repeating it per predicate, so every predicate branch is covered at once. I call equals on the object's own URI so a statement with a null graph URI simply fails to match. The Javadoc has to change so it says other named graphs are ignored.

The same guard belongs in LogRequestImpl, where its comment also describes the old behaviour, and in the LogResponse ThingStatementListener. The remaining generated classes probably need it too and still need a look. A test should add and remove errorMessage for the same subject in a second graph and expect no callback. It should also check that two values in the object's own graph still notify each listener twice.